The content-service client tests each repeat the same setup and teardown by hand. Each one starts the loopback services, registers a UC user with a fixed password, logs in, and afterwards logs out, destroys the CS base manager, clears the learnt upload and download base URLs and stops the server. CSClientTest and CsTransitionTest carry identical copies that differ only in the login name. Copies like these drift apart, and a test that forgets one teardown step leaks state into later tests. Setting up a signed-in content-service environment, and undoing it fully, should be one call each and should behave the same in every test.

Right now CSClientTest's setUp does several things in order. It calls Loopback.start() and posts a new user ("dan", password "pw") to the UcSignIn users endpoint through a ClientResource that has OPTION_NO_AUTHORIZATION set. Then it calls UCManager.getInstance().login. tearDown logs out, calls CsBaseManager.onDestroy(), binds CsManager.UPLOAD_BASEURL_KEY and DOWNLOAD_BASEURL_KEY to null in GlobalHttpConfig, and stops the server. CsTransitionTest does exactly the same with "cara". The only real variable is the login name.

I'll move this into a small final helper class in the com.nd.smartcan.content package. It gets start(String loginName), which returns the RestServer, and stop(RestServer), which runs the teardown steps in the same order. The class doc should say that stop also drops the hosts the client learnt from the content service. That part is easy to forget, and it is the reason the helper belongs to the content client and not to the generic Loopback. I considered putting the UC sign-up into Loopback itself. Other modules probably use Loopback without wanting a user signed in or CS state cleared, so a content-specific wrapper is the narrower choice. The password stays "pw" inside the helper, since no test needs a different one.

Then both tests get smaller. setUp becomes a single start call with the test's own name. CSClientTest still builds its session with CsManager.getSession afterwards. tearDown becomes a stop call. Imports that are no longer used go away: UCManager, Loopback, CsBaseManager, ClientResource, GlobalHttpConfig, Collections, UcSignIn, and JSONObject in CSClientTest. CsTransitionTest still uses JSONObject elsewhere, so it keeps that import.

There is no new behaviour to test. The existing suites act as the check, since each test still signs in as its own user and leaves no base URLs bound for the next test. Order matters in stop. Logout and onDestroy should run before the server stops, as they do now, in case they touch it.